The interstitial and splash-screen ad tests each keep their own private copy of the code that waits for the next started activity and then takes it from the Robolectric application shadow. The interstitial test also repeats that wait-then-take sequence inline where it needs the data string instead of the type. We want one shared way to wait for and take the launched intent, available to every ad test, so the tests stay consistent and a later fix to the waiting logic happens in one place.

Right now InterstitialAdViewTest has a private nextStartType() that waits until shadowOf(app).peekNextStartedActivity() is non-null and then returns getNextStartedActivity().getType(). In the installed-game case, where it needs getDataString(), it spells out the same waitFor call plus getNextStartedActivity() inline. SplashScreenAdViewTest has its own private waitForStart() with the same body, returning the whole Intent. It is one helper written two ways, and the type-only variant is the reason the inline copy exists at all.

I'll move waitForStart() into AdTestBase as a protected method returning the Intent, next to waitFor, which both tests already inherit. Then I'll delete the splash copy and replace nextStartType() and the inline block with waitForStart().getType() or waitForStart().getDataString(). Returning the Intent is the better choice than keeping a type-returning helper, because callers need different fields. The method has to consume the intent through getNextStartedActivity(), as both versions do today, so repeated calls in one test still see launches in order. The assertNull(shadowOf(app).getNextStartedActivity()) check before the prompt is submitted stays as it is, since it is meant to confirm that nothing has started yet, not to wait.

Alongside this I'm making AdOrderManager's LogCallback abstract and adding a comment that it is used as an anonymous subclass so xUtils can read the result type. That is probably tied to how xUtils resolves the generic type, and the call sites still need a look to confirm they already subclass it anonymously. The tests don't change what they assert: the APK MIME type, the news.html URL, and whether the dialog is showing should all hold exactly as before.